Several places in the app build strings in roundabout ways. They call toString() on values that are already Strings, wrap single values in a StringBuilder, and pad digits by concatenating an int. This cleanup should make the code read plainly, with no change to what the screens show.

In MyApplication, the running-service check calls toString() on the result of getClassName(), which is already a String, so that call can simply go. The countdown display for TimingActivity builds the seconds with a StringBuilder wrapped around String.valueOf(sec). It pads single digits with the expression 0 + secstring, which only works because Java turns the int into "0" when joining it to a String. It then assembles minute, ":" and the seconds through a StringBuilder chain.

I am writing these out directly: String.valueOf(sec), the literal "0" for padding, and minute + ":" + secstring. The output stays exactly the same. Seconds 0 through 9 still come out as "00" to "09", because the length-under-2 check is unchanged. Minutes stay unpadded as before. The same cleanup goes into the adapters, fragments and lock-screen code. A test should check that the seek-arc label still reads "3:05" for three minutes and five seconds, and "12:30" for twelve minutes thirty.